The home screen looks complete, but several of its controls do nothing. Tapping the status action does not start a tune, and the game card's action does nothing. The two feature switches never change: each composition rebuilds their state from settings, and that state is read-only, so an enabled switch snaps back when tapped.

The status action should start a tune unless the screen is loading. The game card should run the pinned-game action. An enabled feature switch should take and keep the value the user sets. A locked switch should still send the user to where the feature is unlocked.

Today `HomeContent` holds `gameMenu` and `onAction` as `ActionHandler`, and the main content passes `null` for both. The status click cannot do anything useful, and `StatusClick.invoke` just returns `Unit`. The two feature states, `homeFeaturesState` and `statusState`, are `BooleanState`. The main content builds them fresh on every composition from `settings.proHint` and `settings.remindersEnabled`. `FeatureToggle` only navigates when the feature is locked. Its own comment says the open feature's state is read-only there, so an enabled switch has no way to record a new value.

I'm changing the two action fields to `ActionHandle`. `StatusClick` calls `invoke()` on it, and the main content passes `new Call(actions.onTune)` for the status action and `actions.onPinned` for the game card. `StatusClick` runs its callback only when `isLoading` is false. That guard matters because the panel also exposes a loading action, and a tune must not fire over a clean in progress. The local copy of `onAction` inside the composition also moves to the new type. It is still fed to `composer.changed(onAction)` so the remembered click is rebuilt when the handler changes.

For the switches I'm making the two states writable (`MutableValueState`). `FeatureToggle` will then call `setValue(checked)` when the feature is enabled and keep calling `onNavigate` when it is locked. The read side in `HomeContent` stays as it is: `firstFeatureOn` and `secondFeatureOn` are still `isFeatureEnabled && value`. A disabled feature therefore reads as off whatever its stored value, and `featuresLocked` stays `!isFeatureEnabled`.

The subtle part is instance identity. The toggle lambdas are remembered and keyed only on `isFeatureEnabled` and `onNavigate`. The state instance is captured but not compared. If the main content kept allocating a new state object each time, a remembered toggle would write into a stale object the screen no longer reads. So the two states have to be created once and kept for the composition's lifetime, through a remembered `state(composer, Boolean.FALSE)`, rather than rebuilt from settings. I'm also rewording the comment in `HomeContent` so it no longer names `BooleanState`.

Remembered slots are read in a fixed order. Creating the two feature states adds remember calls inside the main content's home group, so I'll check that nothing reads slots across that group boundary. Inside `HomeContent` I'm not adding or reordering any `rememberedValue` calls, only changing types. The Pro hint and the reminders setting no longer drive the switches, and the main content probably shows the Pro hint and the trusted notice as separate pills. `HomeCards.renderPanel` needs tagged clickable boxes so each action can be reached.

Tests should pin down the following:
- Tapping the status box calls `onTune` when the screen is not loading, and does nothing while loading.
- The game card runs `onPinned`.
- With the feature enabled, toggling a switch flips its stored value, and the switch reads on after recomposition, which proves the instance survived.
- With the feature disabled, the switch reads off and a tap navigates without writing.
- The two switches stay independent of each other.